In TrChartOrderTest, the scrollPanel helper spells out fully qualified names inline. It uses jp.co.ixriria.ispeedfx.MainActivity, jp.co.ixriria.ispeedfx.Boot and android.os.SystemClock, even though the file already imports Boot and imports other android classes at the top. This makes the gesture code long and hard to read, and it is out of step with the rest of the test file. The helper should read like its neighbours, using short names backed by ordinary imports, and its behaviour should stay exactly the same.

The scrollPanel helper fakes a finger dragging the order panel up from near the window's foot. It lays out the decor view through Boot.layOut and sends an ACTION_DOWN at 120 px above the bottom edge. It then sends ten ACTION_MOVE events 29 px apart, waiting for idle frames between them, and ends with an ACTION_UP at 290 px above the start. The logic is fine. The problem is only how it is written: several names carry a full package path. That happens for MainActivity, for Boot (already imported, so the prefix is pure noise), and for android.os.SystemClock, which appears three times. The lines get long and the arithmetic of the gesture is harder to follow.

The fix is to add imports for android.os.SystemClock and jp.co.ixriria.ispeedfx.MainActivity, placed in sorted order with the existing ones. Then I drop the prefixes in the parameter type, the Boot.layOut call and each uptimeMillis call. I also considered a type alias or pulling the timestamp into a local. An import is the plainest choice, and a single local would hide that each event reads a fresh uptime on purpose, so I keep the per-event calls. Before adding the MainActivity import I still need to check it doesn't clash with any other MainActivity already imported in this file.

No behaviour changes, so no new test is needed. The existing tests that call scrollPanel should pass exactly as before. They check that the drag still opens or moves the panel the same way, and that is the guard here.